The paging helper fills and appends to the list adapter through opaque calls, q0 and l, on BaseQuickAdapter. These names are unreadable and break whenever the adapter library's API is referenced by its real names. The helper should use the adapter's readable replace-list and append-data methods so it compiles and stays maintainable.

The helper decides what to show from the page number and the returned list. On the first page with an empty or null result it shows the empty view and resets the adapter with a fresh empty ArrayList. On the first page with data it replaces the adapter contents and hides the empty view. On later pages it appends when the list is non-null and hides the empty view. Every adapter call goes through q0 for "replace everything" and l for "append", and it is unclear what those names mean. I am switching to setList and addData, which read as replace and append and probably match what the rest of the project now uses for BaseQuickAdapter.

I keep the control flow exactly as it is: the null check before appending, the empty-view toggling, the returned page number. Only the method names change. Other callers of q0 or l elsewhere in the project still need a look so everything compiles against the same API. A test should check that page one replaces the data, later pages append, and an empty first page clears the adapter and shows the empty view.